The measuring behaviour for the scrolling view under the app bar still calls members whose names say nothing: a one-letter method on the CoordinatorLayout to get the child's dependencies, and a pair of one-letter methods on the app bar behaviour that read and set some value. It also leans on a project helper for fitsSystemWindows. Nobody can tell what this code does without guesswork, and the comment admits as much. The class should use the standard CoordinatorLayout, AppBarLayout and AndroidX view APIs by their real names, with behaviour unchanged, so that it is readable and builds against the stock libraries.

Today onMeasureChild gets the child's dependencies through parent.v(child) and looks for the AppBarLayout among them. If it finds one, it takes that app bar's AppBarLayout.Behavior and, when D() returns 0, calls F(-1). Later it copies fitsSystemWindows from the app bar to the child through unnamed.ViewUtils and asks for a new layout when that took effect. The comment above the D()/F() check says outright that their meaning is unclear. Going by how the sibling FixAppBarLayoutBehaviour reads D() as the offset where 0 means fully expanded, these are the top-and-bottom offset getter and setter. v is CoordinatorLayout.getDependencies.

I map each call to its public name: getDependencies, getTopAndBottomOffset and setTopAndBottomOffset. I could keep the ViewUtils helper for the fitsSystemWindows calls. But ViewCompat.getFitsSystemWindows and setFitsSystemWindows already do this job, and the other behaviour class is moving to ViewCompat too, so I switch the import and drop the dependency on the helper from this class. I still need to check that ViewUtils adds nothing beyond what ViewCompat does. I also rewrite the comment so it states what the check does: a zero offset is nudged to minus one before measuring.

The logic itself stays as it is. The super fallback still runs when there is no app bar. The offset nudge still fires only when the offset reads exactly 0. The child is still remeasured and true returned only if the fitsSystemWindows flag actually sticks. Other classes get the same renames: view holders, activities, click listeners and FixAppBarLayoutBehaviour. A test should place a scrolling child under an AppBarLayout with fitsSystemWindows set and confirm two things after measuring: an offset of 0 becomes -1, and the child ends up fitting system windows and requests a layout.